On the horizontal scrolling cards, a card that has chart series is given a web view, yet the line chart it draws is empty. The card's series data needs to reach the chart page so that each card shows its real trend line.

Right now, when card.chartSeries is not empty, the holder creates a JSONArray called chartSeries but never fills it. That empty array is then passed as the fourth argument of the constructor that receives the context, title and a null, and the fifth argument is left null. As a result, line_chart_draw.html has nothing to plot. The guard itself is fine, because cards with no series still get no web view. The bug is only that the data never gets copied over.

I'll fill the array by adding toJSONObject() of each series entry. From the constructor call, the parameter that carries the series appears to be the fifth one, which takes a string. So I'll pass null in the fourth slot and chartSeries.toJSONString() in the fifth. The bridge class on the other end still needs a check to confirm that reading of the slots. The reuse path, which takes the web view already in webContainer, should get the same payload. A test should confirm that a card with two series delivers a JSON string with two entries.